The class that downloads large calendar event attachments through Microsoft Graph no longer matches the code around it. The request base class, the logging type and the attachment request model have been renamed elsewhere, but this class still refers to the old logger, the old name-property and timeout-helper names, and the old `…Value` model property names. As a result, it fails to build against them. Please bring it in line with the current names without changing its behaviour: the same URL, the same owner handling and the same timeout-wrapped download.

Right now `DownloadBigEventAttachmentRequest` takes a `Logger` and overrides `operationName`. It builds its URL from `accountEmailValue`, `calendarOwnerEmailValue`, `eventServerIdValue` and `attachmentServerIdValue`, and it wraps `executeDownload` in `runWithTimeout`. Its collaborators now use different names. The logger type is `Logger2`. The base class exposes `requestName` and `executeWithTimeout`. `DownloadEventAttContentRequestModel` drops the `Value` suffix, so its properties are `accountEmail`, `calendarOwnerEmail`, `eventServerId` and `attachmentServerId`. A related request such as `GetPhotoForUser` is moving the same way, to plain names like `requesterEmail`, `userEmail` and `photoId`, and to readable OkHttp calls. So this is a rename pass, not a redesign.

I keep the logic exactly as it is. I could take the chance to URL-encode the owner address in the `/users/` segment, or to compare emails case-insensitively. That would change which URL goes to Graph, and it doesn't belong in a rename. Several things stay as they are. The `/me` path is used only when the owner string equals the account string. Both ids still pass through `toUrlSafeBase64`. The escaped `$value` segment stays literal. `fallbackLength`, `statusCallback` and `downloadTimeoutMillis` keep their current roles.

Other call sites probably still need a look. Anything that constructs this class with a `Logger`, or reads its `operationName`, needs updating. So does anything that fills the request model by the old property names, and any other subclass still calling `runWithTimeout`. A test should pin down the following:
- When the calendar owner equals the account email, the built URL uses the `/me` path.
- Otherwise it uses `/users/` followed by the raw owner address.
- Both ids are encoded with `toUrlSafeBase64`.
- The path ends in a literal `$value`.
- `requestName` reports "DownloadBigEventAttachment".
- The download still goes through the base class's timeout wrapper.